The two methods that rebuild breeding-tank reminders, resetBreedPushNotification and resetMystryBreedPushNotification, are hard to read. Their local variables have names like tmp, arrList and tempTankList, which say nothing about what they hold. Anyone checking why a reminder did or did not fire has to trace every use just to learn that one list holds cages, one holds finish times, and one maps finish times to tanks. Please make these locals say what they contain in both methods. Scheduling behaviour must stay exactly the same, including the one-day spacing between reminders.

Both methods follow the same pattern. They load every cage, either through populateAllCages or populateAllMysteryCages, and look up the offspring fish's breeding time. A cage that is not in aviary status 704, or whose finish time (getTime plus breedingTime) is already earlier than the current game time, only has its notification unscheduled. Every other cage has its finish time added to a list and stored in a HashMap keyed by that finish time, and is then unscheduled too. The list is sorted. The earliest tank is scheduled. After that, a tank is scheduled only when its finish time is more than 24 * 60 * 60 seconds after the last tank that was scheduled. The logic works, but the names hide it. tmp holds the cages, arrList holds finish times, and tempTankList maps a finish time to a tank. A reader has to work all of that out from the calls around them.

The fix is a rename inside each method. tmp becomes cages, arrList becomes finishTimes, and tempTankList becomes tanksByFinishTime. With those names, expressions like tanksByFinishTime.get(finishTimes.get(listIndexer)) read as what they do. I am keeping the names the same across both methods on purpose, so a reader can compare the two side by side. They differ only in the data source, the unschedule and schedule calls, the extra boolean argument in the regular version, and the log line.

I also considered going further, for example pulling the shared loop into one helper, or replacing the parallel list and map with a sorted list of tank and time pairs. The code clearly invites that. But either one would change how ties and lookups behave, and I want this step to be provably behaviour-neutral. The existing comments already describe the current semantics: what is skipped, the same-second keying, the unschedule-then-reschedule flow, and the worked one-day example with 1000, 50000, 90000 and 200000. Those comments stay correct under the new names, because none of them refers to the old variable names. A structural merge can follow as its own change.

I need to avoid subtle slips. Every occurrence has to be renamed, including the ones inside the status check, the call that adds finish times, the map put, both unschedule calls, the sort, and the GapiLog call in the regular method. I leave listIndexer, listSize and tankIndex alone, because they already say what they are. The loop index j stays as it is. The inner fishVirtualItem declarations in the loop and after it are separate scopes, so nothing should shadow or collide after the rename. The new names must not clash with any field on the class, which I should check in the rest of the file.

Nothing outside these two methods refers to these locals, so no other code has to change. The GapiLog tag "sorted Array" stays as it is. Anyone filtering logs by that tag still gets the same output.

Since behaviour must not move, a test should pin down scheduling results and not names. For each method, use a fixture with mixed cages: one not in status 704, one whose finish time is already past, and live ones whose finish times are 1000, 50000, 90000 and 200000 seconds. The test should assert that every cage is unscheduled, and that exactly the 1000, 90000 and 200000 tanks are scheduled. It should also cover the edge where two live tanks share a finish time, and the edge where no live tanks exist and nothing is scheduled. Running the test before and after the rename should give identical results.